SpeedMonitorModule is imported from a package, j.c.speedmonitor2, that does not match where the other hardware module classes are referenced from. This file, and the code that uses it, should import it from the hardware.module package alongside the sibling modules. That keeps the imports consistent and the build working.

This file imports SpeedMonitorModule from com.dravera.ie.mpnoz.j.c.speedmonitor2. Every other hardware module it uses comes from com.dravera.ie.mpnoz.hardware.module, including HardwareModule2, ModuleRegistry and ModuleCategory. Several other files refer to the same class by the same odd path. Some of them also import siblings such as SpeedMonitorModuleMs3pOnly and SpeedMonitorModuleNoUpgrade from hardware.module. The class is meant to be resolved from hardware.module, so I point the import there.

I could add a re-export or a wrapper class in the old package. I won't, because the smaller fix is to correct the import in every consumer together. The same path appears in several files, and any one left behind would stop compiling, so I change them all in one pass. I still need to confirm that the class really exists under hardware.module and that nothing else refers to the old package. A compile check of every module that uses SpeedMonitorModule is the main verification. Code in this file that uses the class should need no change.